In DeviceInfoDao, the loop variables that walk the saved device list are named `var`. That name is a reserved type name in newer Java, it reads poorly, and it says nothing about what the element is. Give these variables a descriptive name across the save, lookup and removal methods. Behaviour must stay exactly the same: MAC matching, replacement order and removal semantics do not change.

Three places in DeviceInfoDao name the loop element `var`. The upsert loop compares each entry's MAC to the incoming model, sets `exist`, replaces the entry via `list.set(list.indexOf(var), ...)`, then breaks. The lookup by MAC returns the first exact, case-sensitive match. The removal loop runs an Iterator and removes every entry with the given MAC. `var` is a restricted identifier for local variable type inference. It still compiles as a variable name, but it is confusing and invites tooling warnings. I'll rename it to `saved`, since each element is a device record already stored in the list.

This is purely a rename. I'm not touching the comparisons, the `indexOf`-based replacement or the iterator removal, even though replacing by index during iteration could be written differently. Changing that would widen the scope beyond naming. The rename is local to each loop, so no other code is affected. Existing tests should still pass unchanged: upsert replaces the entry in place, lookup returns the first match or null, and removal clears all duplicates.